The tourist routes parser stores the id of each route it reads in a variable named as if it were a thematic id, and the loop over deleted routes does the same. That name is wrong for what it holds: the value is the route's own id. It is passed when building route points, polylines and the route itself, and it is used to delete them. A reader can easily think it is a separate thematic reference. I want the names to say clearly that they hold the route id, with no change in what the parser does or stores.

Today `parser` declares `thematicID` next to `title`, `text` and `typeID`. For each object in the routes array it reads `P_ID` into that variable, or null when the key is missing or null, and logs it under the "ID RUTA" tag together with the title. It then uses it as the owner id in every `TouristRoutePoint` and `TouristRoutePolyline` it builds. It passes it to `deleteTouristRoutePoints` and `deleteTouristRoutePolylines` before writing the new sets, and uses it as the id of the `TouristRoute`. In the deleted-routes loop, each string from the deleted array goes into `thematicIdToDelete` and is passed to the route, points and polylines delete methods.

The trouble is only the name. Every use treats the value as the route's primary key: it is the first argument of the `TouristRoute` constructor and the owner id for points and polylines. Nothing in this method involves a thematic grouping. The log line even calls it "ID RUTA". Next to `typeID`, the current name suggests a second foreign key, so a reader of the delete calls could wrongly think they remove everything under a theme rather than one route's children. That kind of misreading leads to real mistakes when someone later changes the deletion rules.

I will rename `thematicID` to `routeID` and `thematicIdToDelete` to `routeIdToDelete`. `routeID` fits the casing of the other locals in this method, and the log tag already speaks of the route id. I considered a bare `id`, but that would be ambiguous next to `placeItem.id` and `polylineID` in the same loop. I also considered leaving the name and adding a comment, but a comment would sit far from most uses, while the name appears at every one of them. I am not touching the `P_ID` constant or any database helper method names. They already describe what they do, and renaming them would spread the change beyond this method for no gain.

Both variables are locals, one declared at the top of `parser` and the other inside the deleted loop. So nothing outside this method refers to them, and no other file needs to change. I will change every occurrence together so the method still compiles: the assignment from `P_ID`, the log call, the point and polyline constructors, both delete calls on the update path, the `TouristRoute` constructor, and the three delete calls on the deleted path.

There are no new edge cases, because the values and control flow stay exactly as they are. A null id still flows through as null. The conditions that decide whether points and polylines are replaced stay the same. The parsed value still reaches the same arguments, and the log output text does not change. The comments in the method already speak of routes, so they do not need rewording.

For testing, the point is to confirm that behaviour did not change. A test could give `parser` a JSON object with one route that has an id, places and polylines, plus a deleted array with another id. It should then check that the stored route, its points and its polylines all carry the parsed id, and that the deleted id's rows are gone. Running the same test before and after the rename should give identical database state. Beyond that, a clean compile is the main check that no use of the old name was missed.